The upload service refers to its logging and disposable-container dependencies through short, unclear names: calls like `Timber.a`, `Timber.b` and a container typed as `io.reactivex.a.a` with `a(...)` and `a()` methods. These probably don't resolve against the published Timber and RxJava APIs, so the service is hard to read and may not build. The service should use the libraries' real, readable API with the same behaviour. Disposables added after a cleanup must still be tracked, and each message should keep a sensible log level. The same clean-up is wanted across the other presenters and fragments that use these names.

Right now `UploadService` holds a `compositeDisposable` typed as `io.reactivex.a.a`. `addDisposable` creates it lazily and calls `a(disposable)` for any non-null disposable. `disposeAll` calls `a()` on it if it exists. Logging goes through `Timber.b(e, "on error")` in the STS fetch error path. Every uploader callback, from succeed, failed and progress through token-expired, retry and retry-resume, logs through `Timber.a(...)`. None of these names say what they do, and I doubt they exist in the real libraries. That is the need: make the class compile against, and read as, the standard RxJava 2 and Timber API.

For the container, `io.reactivex.disposables.CompositeDisposable` is the obvious type, and `a(disposable)` becomes `add`. The no-argument `a()` needs more care, because `CompositeDisposable` offers both `clear()` and `dispose()`. `disposeAll` only nulls nothing and keeps the field, and `addDisposable` only recreates the container when it is null. So after a `disposeAll`, later calls reuse the same instance. With `dispose()`, the container would become terminal and immediately dispose anything added afterwards, which would silently kill the next STS fetch or upload. `clear()` disposes the current members and leaves the container usable, so that is the one I want.

For Timber I map the short names onto standard levels. The `b` calls become `i`. That keeps the throwable-plus-message form in `onError` as `Timber.i(e, "on error")`, so nothing about what reaches the listener changes. The `a` calls in the uploader callbacks become `d`, since they are chatty progress and lifecycle traces. Elsewhere in the project the `c` form becomes `w`, used where a failed response message is only logged. I keep the message strings exactly as they are, including the progress log built from `100 * uploadedSize / totalSize`. I also leave the control flow untouched: `currentBean` is still cleared before `uploadNext` on success, and a failure still does not trigger `uploadNext`. `onSTSTokenExpried` still calls `fetchSts(true)`.

This isn't local to this file. Several presenters, fragments and the WeChat pay entry activity call the same short Timber names, either as `Timber.b`, qualified as `timber.log.Timber.b`, as `timber.log.a.b`, or through `b.a.a_2`. Each needs the same mapping, and the `b.a.a_2` import needs correcting. There is probably more of this in files I still need to check. The listener type `UploadCallback` is being introduced in the presenter's alisdk package, and its method names need to match what `UploadService` calls on `listener`.

A test should pin down the disposable behaviour. Add a disposable, call `disposeAll`, and check that it is disposed. Then add another and check that it is not disposed immediately, which guards against someone swapping `clear` for `dispose`. Beyond that, a compile of the whole module is the real check that every call site now matches the library API.